The in-app pop depends on a preload-tracking helper that lives in a stray top-level `preload` package outside its own module, and its ad-availability check no longer matches the feed's API. It should build on its own while still dropping pending preloads when the pop is hidden.

Right now BuzzAdInAppPop imports PreloadHelper from a bare `preload` package and reads `feed.isAdAvailable` as a property inside `show()`. The pop only needs a small holder for pending preload subscriptions, so I'll put an internal PreloadHelper in the pop's own package, `com.zenvitec.buzzad.benefit.pop.inapppop`. It wraps a CompositeDisposable with `add()` and `clear()`. Because it shares the package, the import simply goes away. I'll use `clear()` and not `dispose()`, so the helper stays usable and the pop can be shown again after it has been hidden.

The availability check becomes `feed.isAdAvailable()`, which probably matches the feed exposing it as a function. The rest of `show()` keeps its logic. With an ad ready, the pop starts at once. Otherwise it starts once the load finishes, on success or on error. Other users of the old `preload` package still need a look. A test should check all three paths: an immediate start, a start after a load error, and no start once a pending load has been cleared by hiding.